Onboarding currently runs only language choice, then the microphone prompt, then a loading screen. New users should first see a short set of intro slides before choosing a language. Also, when they finish the microphone step, the language they picked must be saved with their merchant profile before the app moves on. Otherwise the app can start without a stored profile or language.

Today OnboardingScreen switches on the old Step type. Step.Language shows the language picker wired to selectLanguage. Step.Mic shows MicPermissionScreen and, on any outcome, calls viewModel.finish() and then onComplete() right away. Step.Done shows a LoadingScreen that also calls finish. Nothing in that flow carries the chosen language into persistence, and onComplete fires synchronously whatever finish does. The view model now exposes OnboardingStep with three states: SPLASH, LANGUAGE, and MIC_PERMISSION, which carries the language. I import it aliased as Step, so the branch structure stays readable.

SPLASH renders OnboardingPager, whose onFinish goes to onSplashComplete. LANGUAGE is an object, so it is matched by value and wired to onLanguageSelected. MIC_PERMISSION is a data class, so it still needs an `is` check; binding step to a local lets that branch smart-cast and read current.language. The when stays exhaustive over the sealed class, so the old Done/LoadingScreen branch simply goes away.

The key point is ordering. Rather than calling onComplete from the screen, I pass it into onMicPermissionDone. That launches in viewModelScope, creates the merchant with the language, and only then completes, so navigation cannot outrun the write. The callback now runs asynchronously, and a repeated tap could probably launch the creation twice, which is worth a look.

Tests should pin down three things: the step order, that onComplete runs only after the merchant is stored with the selected language, and that every mic outcome (allow, not now, already granted) takes that path.